The session row in the program list no longer builds against the current shared UI code. Several calls use short names that resolve to nothing: the item decoration, the time comparisons, the position check and the button colour setter. The "ongoing" check also uses a `now` that is never defined. The row also still uses the old speaker adapter, the old update and logger calls and the old bookmark-button listener. I want the row brought in line with today's adapters, logger, colour scheme and button listener. It must behave as before: tags, info rows, exhibitors, a live progress bar while a session runs, and working bookmark toggles.

Right now the holder mixes current names with ones whose meaning is unclear and that no longer resolve. `speakersRecycler.h(...)` is clearly meant to attach the `SpacingItemDecoration`. `item.beginsAt.v(now)` and `item.endsAt.u(now)` are meant to be before and after comparisons. `x()` is meant to be the holder's position, and `g(...)` on the two `SparkButton`s is meant to set their colours. The bookmark listener implements `ec.a_2` with methods `i`, `j` and `l`. I'll map each of these to the real API: `addItemDecoration`, `isBefore` and `isAfter`, `bindingAdapterPosition`, `setColors`, and the `ImageLoadListener` interface with `onEvent`, `onEventEnd` and `onEventStart`.

The real bug sits in `onSecondsLeftChanged`. `now` is not declared anywhere, so the ongoing check can't compile. I'll read a fresh instant on every call from `setupProvider.getFormatter().getDateProvider().defaultInstanceT()`. Caching a value at bind time would go stale, and this method is exactly the per-tick callback. The presenter next door reads its clock through `ProtoDefaults.defaultInstanceT()` as well, so using the same kind of source keeps the row and the playlist timer in agreement. The comparison stays strict on both ends. A session whose start equals the current instant, or whose end equals it, is not ongoing. The progress view and time-left text therefore stay hidden at exactly those moments.

The separator shows only when `bindingAdapterPosition > 0`, so the first row has none. If the holder is bound while its position is `NO_POSITION`, the condition is false and the separator simply hides, which is harmless. For the listener I keep the order described in the existing comment. The first callback always calls `onBookmarkToggled`, the second calls it only when the button ends unchecked, and the third does nothing. I still need to look at how `SparkButton` fires these, to confirm which of the new method names lines up with the old "always" and "unchecked only" slots.

Several collaborators changed shape, and the holder has to follow them. `TagAdapter` now takes `clickable = false`. The speaker list becomes an `InfoRowAdapter(readOnly = true)` fed from `item.infoItems`. All three adapters use `setItems`, and the null-to-empty fallback for tags and info items stays. `BravanoAdapter` keeps the same constructor call. The title colour comes from `coloring.textColor` now, because `titleColor` is gone from the scheme. The logger is called as `AppLogger.logMessage` directly, without `Instance`. The message for an end time before the start time stays word for word. A failed `setTimeRange` is still only logged and does not block the bind.

I'm doing this as a rename-and-align pass, not a restructure. The other session holder and the playlist presenter are moving to the same names (`loadImage`, rxjava3, `defaultInstanceT`) in the same sweep. Keeping this file's logic untouched makes the change easy to check against the comments that are already there. I'll also swap the speaker adapter import for the info-row one and add the listener import.

For tests, I want the ongoing boundaries pinned. A session that started strictly earlier and ends strictly later should show progress, and start-equals-now or end-equals-now should not. Binding at position 0 should hide the separator, and any later position should show it. Null `tags` or `infoItems` should clear rows left over from a previously bound item. A checked toggle should report through the first callback, and the second callback should report only when `isChecked` is false. An end time before the start should log the message and still bind the title and date.